In the reader, the floating image follows the finger too fast on high-density screens because it moves by more than the finger does. Dragging the page slider also jumps to the wrong place when several chapters are loaded. The image should track the finger exactly, and the slider should land on the chosen item within the current chapter.

The draggable image adds each `dragAmount` from `detectDragGestures` to `offset`. It then applies the offset through `.offset(offset.x.dp, offset.y.dp)`. `dragAmount` is in pixels, so on any screen whose density is above 1 the image runs ahead of the finger. The pointer input scope is a `Density`, so dividing by `density` inside the handler turns pixels into dp. This is simpler than switching `offset` to pixels and converting at every place it is read. At density 1 the behaviour does not change. A test should check that the image moves by the same distance as the finger.

The `CustomSlider` callback truncates the float and dispatches `UpdateReadIndex`. It then calls `state.scrollToItem(index, 0)`, which treats the slider value as an index into the whole `LazyListState` list. When the list holds items from more than one chapter, this probably lands on an item in the wrong chapter. I want to send it through `scrollToChapter`, passing the enclosing receiver, the value and `state`. I still need to check that this helper keeps the truncation and sends the read index before the suspending scroll, as the comment says. A test should pin that 3.7 selects item 3 of the current chapter.